The enchanting-table command opens a window titled "§bMesa de encantamientos", but it is only a bare enchanting-type inventory. Items can be placed in it and nothing enchants. Players should get a working enchanting table that offers and applies enchantments, just as a real table does.

Right now EnchantCMD first checks the commands.etable-command config flag. It then builds an inventory with Bukkit.createInventory, using a null holder and InventoryType.ENCHANTING, and opens that for the player. An inventory created this way is only a container of the right shape. It is not bound to the server's enchanting container logic, so it never produces enchantment offers and never applies them. That is the cause of the broken command.

Player.openEnchanting with a location and force set to true opens the real enchanting container at the player's position even when no table block is there. I use it instead of trying to imitate enchanting on a custom inventory, which would mean handling prepare and enchant events myself. The catch is that the custom title is lost. Also, with no bookshelves around, the offered levels are probably low. The Bukkit, InventoryType and Inventory imports become unused and go away. A manual check should confirm that enchant offers appear and can be applied.